The ambulance request screen misbehaves when the device location is not yet known. Moving the camera to the user points the map at an empty position instead of skipping it. The request form can also be submitted with no location at all. The map should only recenter once a location exists, and a request should not go out without the user's coordinates.

In moveCameraToUser, only the currentClicked LatLng and the marker update sit inside the null check on LocationManager2.getInstance().getCurrentLatLng(). The CameraPosition builder and mapController.moveCamera run every time, and the comment says outright that the camera target is read regardless. So when no fix is available, the builder gets a null target, which probably throws or leaves the map in a bad state. The fix is to move the camera-building and moveCamera call inside the existing block and update the comment to match. I don't want to fall back to some default coordinate, because recentering on a made-up spot would mislead the user. The animated parameter is ignored today, and I'll leave it as is.

The submit validation checks the name, the phone length of at least 9, selectedDistrictId and selectedAmbulanceId, but not location. The request JSON probably includes the user's coordinates, so I'm adding a non-null check on getCurrentLatLng() to that same condition. I still need to look at what the else branch tells the user, since a missing location now lands there too. Tests should cover three things: moveCameraToUser with a null location doesn't touch the camera, it still moves the camera when a location is present, and submission is blocked while the location is null.